The main home screen behaves wrongly when there is no logged-in user. If the user object is missing entirely, it carries on as if someone were signed in instead of bailing out. Also, when the screen opens from a push notification, it should land on the Learn tab rather than stay on Information.

In onCreate, the guard only fires when ElnApplication.userBean is non-null and its userId is empty. If userBean itself is null, which probably happens after the process is restored or on a bad launch, the guard is skipped and setup continues against a missing user, which probably crashes later. I am flipping the condition to "userBean is null or userId is empty" so both cases end up in the same exit path. A restored instance still kills the process, and a fresh one still calls finish(). On the finish path I also set holder.isFinish to true. That way other code reading the holder, probably onResume, onDestroy or delayed callbacks, can tell the activity was abandoned before setup. Those readers still need a look to confirm they check the flag.

For push notifications, the delayed runnable currently always clicks radioButton_Infromation. I am keeping that click so the Information tab still initializes. After it, if the intent's "tuisong" extra is true, I also click radioButton_Learn. Tests should cover three things. A null userBean finishes the activity. A fresh launch sets isFinish. An intent with tuisong=true ends on the Learn tab, while one without it stays on Information.